In the book reader, the ads placed in the ad strip at page-break offsets fall outside the strip, because the strip is only one text line tall. Ads placed at later offsets should stay visible inside the strip for the whole length of the text.

Right now PageLayoutRunnable sets the height of rollContentLayout's LinearLayout.LayoutParams to contentTextView.getLineHeight(). The old comment assumes each ad takes up about one line. The ads are placed at offsets taken from contentTextView.pageBreaks, though, and those offsets run down the whole text. That means any ad past the first line sits outside the strip's bounds and probably gets clipped. The fix is to size the strip to contentTextView.getMeasuredHeight(), so it covers the full text and every break offset falls inside it. I keep the rest as it is. The runnable still removes earlier ads before adding new ones, so running it again after another layout doesn't stack duplicates.

The main thing to watch is timing. getMeasuredHeight() is only meaningful after the text view has been measured. This runnable is probably posted after layout, because pageBreaks is already filled by then, but that still needs a look. If it runs before measurement, the height comes back 0. A test should load text with several page breaks and check two things: the strip's height equals the text view's measured height, and an ad at the last break lies inside the strip.